When the CFCA template-signing call (interface 3203) returns nothing, or returns no contract, the failure message for the 普税贷 contract signing service ends with "申请流水号：" but no serial number. The empty-response case is also not logged at all. Operators cannot tell which application failed. Separately, the uniquely named temporary PDF made while stamping a template is meant to be removed on every path, but it appears to be left on disk.

In the signing path, `electronicSignatureSignUpContract(req3203Bean, "06")` can return null, or a bean whose `getContract()` is null. Both branches build a `PsdContResult(false, ...)` message that ends with the "申请流水号：" label and never adds `nlsApplySeq`. The null-contract branch at least logs the serial, but the null-response branch returns without any `logger.error`. I append `nlsApplySeq` to both returned messages and add an error log to the first branch that matches the existing one. That keeps the two branches consistent and leaves the success path alone.

In the PDF stamping code, the comment says the temp output file, named from `pdfFilePath`'s directory plus a UUID, "is deleted in the finally block on every path". Yet only the string `tmpFileName` is built, and it goes straight into a `FileOutputStream`. A `tmpFile` variable is probably declared earlier and checked in the finally block. Since nothing assigns it, the cleanup most likely sees null and skips the delete, so temp files pile up. I assign `tmpFile = new File(tmpFileName)` before the stream is opened. That way, if opening the stream or building the `PdfStamper` throws, the finally block still knows the path. I still need to check that the finally block closes the stamper and stream before it deletes, and that it guards for null and for a file that doesn't exist.

Tests should cover three things. A mocked null 3203 response should give a failed result whose message contains the serial. A response with a null contract should do the same. After stamping succeeds, and also after a forced exception, no UUID-named PDF should be left in the template directory.